In the installment list, once a date filter is set, the toolbar icon stays orange and the active-filter view stays visible even after the filter loses its dates, unless onClearFilter runs. The screen should always match the current filter. It should show the default look whenever no from or to date is set, so users aren't misled about filtering.

The observer on viewModel.filterLiveData only handles one direction. When fromDate or toDate is non-null, it turns the toolbar icon orange, shows activeFilterView and hides defaultFilterView. When both dates are null it does nothing, and the comment says the default look is expected to come back through onClearFilter. So any other path that sets a filter with no dates leaves the active look stuck. That could be a re-emission after the view is recreated, or a filter edited back to empty. Relying on a single callback for the reverse state is fragile.

I'll make the observer fully describe the UI from the filter. I'm adding an else branch that calls binding.toolbar.resetIconColor(), hides activeFilterView and shows defaultFilterView, and I'm updating the comment to match. onClearFilter probably still sets the same views, which is harmless but worth a look for removal later. A test should emit a filter with dates, then one without, and check that the icon color and both views' visibility return to the default state.